When the user-state check succeeds but returns no data, opening the hall discount card detail crashes with a null pointer. A missing state should be treated like any non-blocking status, so the card detail opens. Only a black status of 2 or 3 should show the account-locked message.

Right now, in HallDiscountCardPresenter's onNext, when the response is successful I take userStateBaseJson.getData() and call getBlackStatus() on it right away. A successful BaseJson can probably carry a null data field, and then the dereference throws. I want a null state to fall through to the else branch, the same as every value other than 2 or 3. So I guard the locked check with userState != null rather than returning early or treating null as locked. Returning early would leave the user with nothing on screen. Treating null as locked would block users with no recorded state. The comment needs a small update so it says null also opens the detail.

The same pattern exists in TftDiscountCardMallPresenter, ExchangeCouponsPresenter and both onNext handlers in UserStateCheckHelper, so those get matching guards. In the helper, a null result skips the branch that handles a successful response. What happens after that still needs a look. A test should check three cases: data null opens the detail, status 2 and 3 show the locked message, and some other status also opens the detail.